After a successful DNS-code login, the app opens the fetch screen and then also opens the home screen on top of it, so the data fetch gets covered. After a code login the login screen should simply close and leave the fetch screen in front, as the other login forms already do.

On success the DNS code login fragment builds a fetch model with jumpToDashboard and refreshAll set, opens it through Navigator.openMain, and then sets viewModel.loginFlag to true. Whoever observes loginFlag probably takes the login screen on to the home screen, so a second screen lands on top of the fetch screen. The other forms seem to signal success through loginFlagMutable, which only closes the login screen. I still need to confirm what each observer does. The fix is to set loginFlagMutable instead. Error code 3 opens the VPN settings and should keep setting loginFlag, since going on to the home screen is right there. Only that comment needs rewording so it no longer says this matches a successful login.

A Robolectric test should drive the code login and check that the next started activity is FetchDataActivity, with isRefreshAll and isJumpToDashboard true and no home screen after it. That is the same check the new Xtream login test makes.